The Room database implementation for the keyboard's app database does not line up with the Room and SQLite support library it extends. Its overrides, the base-class fields it touches, and the table-inspection and open-helper types all use short, unclear names, so the class does not fit the library's real API. It also lacks the operation for wiping every row from all tables that the database base class expects. I want the class to build against the library and to behave exactly as it does today: the same schema version, hashes, tables and checks, so that databases already on devices keep opening.

Today the class overrides methods named e() and f(config). Its RoomOpenHelper.Delegate overrides a, b, c, d and h, all taking a d.s.a.b. It reaches into the database through fields g and a_4 and calls a method n. Table validation goes through a type f_2 with nested a, b and d_2 and a static f_2.a(db, name). The open helper is built from fields config.b, config.c and config.a with a builder under d.s.a.c. What these names are meant to be is clear from the context. e returns the InvalidationTracker. f builds the open helper. a runs the CREATE statements and b runs the DROPs. c loops callbacks on create, and d stores the database, initialises the tracker and loops callbacks on open. h compares expected table shapes with what is in the file. None of these names are the library's own, so nothing overrides or resolves correctly.

The fix is to use the library's real names throughout. The overrides become createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The fields and calls become mCallbacks, mDatabase and internalInitInvalidationTracker. The table types become TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The helper is built with SupportSQLiteOpenHelper.Configuration.builder(config.context), name(config.name), callback and build(), then passed to config.sqliteOpenHelperFactory.create. One alternative would be to add small adapter classes carrying the odd names, but that keeps a parallel API alive that every other file would have to know about. Renaming keeps the class in the shape Room expects and readable next to the library.

The content must not move. That covers delegate version 9, both hash strings, every CREATE and DROP statement, each column's type, NOT NULL flag and primary-key position, the empty foreign-key and index sets, and the three table names given to the InvalidationTracker. Any change there would throw the "Migration didn't properly handle" IllegalStateException on existing installs or silently stop observers hearing about changes. I am doing a name-for-name translation only.

The missing clear operation gets the usual shape. It asserts it is not on the main thread, takes the writable database, and inside a transaction deletes from translate_history, theme_entity and EMOJI_RECENTLY_USAGE_ENTITY before marking the transaction successful. No table declares foreign keys, so the delete order does not matter. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when the connection is not still inside a transaction. That case arises if a caller invokes it within an outer transaction, where VACUUM would fail.

This class cannot fix things alone. The DAO implementations it hands out have to speak the same API. ThemeEntityDaoImpl needs SupportSQLiteStatement in its bind methods, beginTransaction, setTransactionSuccessful and endTransaction around its adapter calls, handle and insert on the adapters, and release on statements. The emoji-usage and translate-history DAO implementations probably need the same treatment, and I still need to check them. Elsewhere in the project other classes use similar short names, such as fragment calls in settings dialogs, and they are being brought onto the real framework names too.

Tests should pin down several things. A fresh database creates all three tables and passes validateMigration. A database file already at version 9 with this identity hash opens without throwing. A write to each table notifies an InvalidationTracker observer. The clear operation empties all three tables, leaves the schema intact, and refuses to run on the main thread.